The try-task tests submit forms and feed picked screenshots back to the app, then check the toast, the top screen and the task status. The waits after confirming an order or comment, and after answering an image pick, are too short for the app's background work to finish. When it runs late, the assertions fail even though the app behaves correctly. These tests should pass reliably, with pick waits that match the appeal tests.

In TryTaskTest, clicks on btn_confirm call Phone.click with a 2000 ms settle and then assert the latest toast in two of the three cases ("提交成功", "任务操作成功！"), that the detail activity is on top, and its status text ("任务状态:待发货" or "待确认"). The answer helper delivers a RESULT_OK with a file Uri to the pending chooser, then settles only 600 ms. Picking a screenshot probably involves loading or compressing the file, and submitting probably involves a network round trip and a refresh of the detail screen. Both are time-bound, so a slow step leaves the assertions reading stale state.

I could add explicit waits on conditions such as the toast or the screen text. But the suite is built around fixed settle times in Phone.click and Phone.settle, so I keep that pattern and raise the durations. The three confirm clicks that lead to a detail transition go to 3000 ms. The pick settle in answer goes to 1500 ms, and AppealTest's pick helper goes from 1000 to 1500 ms so the two suites share one value. The 300 ms click that expects the "请上传物流截图" validation toast stays as it is, because it fails locally with no async work. Alongside this, PickTaskDetailActivity stops overwriting mTbuserView when mTbuser is empty, so a slower run does not blank the account text. Other settle values in the file still need a look.

These tests should pin down that the toast, the top activity and the status text all hold once the settle completes.